The Oozie Hive SQL endpoint already accepts a `keyword` and a repeated `label` query parameter, but it ignores both and always returns every Hive SQL path for the managed cluster. Users who narrow by workflow or SQL path text, or by job-definition label, still get the full list. The endpoint should honour these filters.

Today `getOozieHiveSqlPaths` takes only the `ManagedClusterPK`. It calls `findAllByServerIdAndClusterId` with the server and cluster ids and nothing else, so whatever the resource receives for keyword and labels never reaches the query. The fix is to pass both through from the resource, with `keyword.orElse(null)` and the label id list, and let the repository do the filtering. Filtering in Java after loading everything would work, but the label match needs a join through job definitions and their label versions, and that belongs in the query. The source-side service has the same gap, so I apply the same shape there.

A blank keyword should filter nothing. I turn it into null, and the query's `:keyword is null` branch then matches every row. An empty or null label list must not end up in an `IN ()` clause, so I use `CollectionUtils.isNotEmpty` to choose between plain `findAllByServerIdAndClusterId` and `search`. Tests should cover these cases: a blank keyword, a keyword that matches the workflow path and one that matches the SQL path regardless of case, an empty label list, and labels that exclude paths whose workflow has no matching label.